The image-resource DAO implementation refers to its Room and RxJava collaborators only through short, unclear names in the `unnamed` package: `nj`, `gj`, `vj`, `mk`, `qj`, `sj`, `ak`, `zj` and `ol2`. Nobody can tell from the source what a field, parameter or return type actually is. The same problem affects the other DAO implementations in the module. I want these classes to use the real database, statement, query and reactive types, so that maintainers and callers can read and work with the code. Every query, insert and delete must keep behaving exactly as it does today.

Today `ImageResourceDao_Impl` holds its database as `nj`, its insertion adapter as `gj<ImageResource>` and its shared delete statement as `vj`. It binds through an `mk` statement, builds queries with `qj.i`, wraps the list query with `sj.a`, opens cursors with `ak.b`, looks up columns with `zj.c`, and returns `ol2<List<ImageResource>>` from `getAll`. The usage pattern tells me what these are. There is an adapter with an INSERT text and a bind method, a shared statement handed back after use, an acquired query with a bind-argument count, a Callable wrapped into a reactive single, and a cursor helper with column-index lookup. They line up with `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil` and RxJava's `Single`. What is wrong is readability: the short names carry no meaning.

My plan is to change only the imports, the qualifiers on static calls, and the types in declarations, constructor parameters, anonymous-class bases, local variables and the `getAll` return type. I leave the member names exactly as they are: `d()` for the SQL text, `g(...)` for binding, `i`, `a`, `b`, `c`, `e0`, `G`, `p`. The types I now import are referenced with those member names in this project, so renaming members would be a separate and much riskier change. Renaming types alone keeps every member name at the call sites identical. The SQL strings, bind order, transaction handling and cursor mapping stay untouched.

The anonymous subclasses need care. `new EntityInsertionAdapter<ImageResource>(database)` must still take the database in its constructor. Its `d()` and `g(SupportSQLiteStatement, ImageResource)` must still override the base members, and the same holds for `d()` on the `SharedSQLiteStatement` subclass. If a signature drifts, the method silently becomes an overload rather than an override, so I check each one against the base type. `getAll` changes its declared return type to `Single<List<ImageResource>>`. That only compiles if the abstract `ImageResourceDao` declares the same type, so the abstract class and anyone consuming that result probably need the matching update.

The sibling DAOs all use these same short names, so they get the same treatment: `ImageResourceFeatureRelationshipDao_Impl`, `FeedbackDao_Impl`, `LearningCardDao_Impl` and the others. Doing them together keeps the module consistent and avoids two names for one type living side by side. In `LearningCardDao_Impl`, `bl2` also goes to `Single`, but `dk` still has to stay for now, since I cannot pin down what it is from its use yet. The javadoc on `ImageResourceDao_Impl` still mentions `sj.a`. Comments that name the old short types need a look, so the text does not point at names that no longer appear in the code.

Behaviour should not move. The edge cases are the ones the code already handles:
- `getAll` must still return an empty list, not null, when the table is empty.
- `getNumOfEntries` must still fall back to 0 when the cursor has no first row.
- Null fields must still be bound as SQL NULL at indexes 1 to 4, following the INSERT column order.
- `removeAll` must still acquire the shared statement before `beginTransaction` and release it in `finally`, even when the delete throws.
- The list query is still released only in the Callable's `finalize`.

For tests, the first bar is that the module compiles with every DAO against the real types. Beyond that, a Room in-memory test should cover four things:
- Insert a few `ImageResource` rows, including one with null fields, and confirm `getAll` returns them with nulls intact.
- Confirm that `getNumOfEntries` matches the row count.
- Confirm that a duplicate id fails under OR ABORT.
- Confirm that `removeAll` empties the table and that `getAll` on an empty table emits an empty list through the `Single`.